The native ad binding implementation no longer fits the binding base it now sits on. The base class and the data binding component type it expects have changed, so this class still refers to the old AndroidX component type and overrides lifecycle methods the base no longer declares. It also lacks the names the view mapper looks up for the id table and the root ad view. The class should compile against the new base, keep its dirty-flag behaviour, and expose what the mapper expects, as the other binding classes in this package do.

Today NativeAdBindingImpl extends NativeAdBinding, whose parent is now hHVBo8WovK.ZT16qW2r and whose constructor takes hHVBo8WovK.ejXS9p8YS in place of DataBindingComponent. This class still imports androidx.databinding.DataBindingComponent and annotates hasPendingBindings, executeBindings and invalidateAll with @Override. Those names no longer exist on the parent, so it does not compile. The parent's names for the three methods are Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l, and its rebind request is hPqn80rmKa. I do not know why they are named this way. ModCardBindingImpl, SplashScreenBinding and MainActivityBindingImpl are moving to the same names, so I follow them rather than inventing adapters that keep the old names alive.

The bodies stay as they are. The pending check still reports whether dirtyFlags is nonzero, execution still clears it, and invalidation still sets it to 1 and then requests a rebind. The constructor keeps passing its arguments straight through in the order NativeAdBinding expects. Only the component type changes. Five of those parameters are TextViews, so a reorder would still compile and quietly mislabel ad text. I leave that order alone.

The mapper looks for sViewsWithIds and boundView. I add sViewsWithIds as an alias for the existing viewIds table rather than renaming it, since other code may still read viewIds. I add boundView pointing at nativeAdView, the layout's root. It is a field initializer, so it runs after the super constructor returns. nativeAdView should be assigned by then, but I need to confirm that NativeAdBinding sets it. A test should check that boundView is the same instance as nativeAdView and is non-null. It should also check that sViewsWithIds is the same object as viewIds, and that the pending check flips from false to true after invalidation and back to false after execution.